The login and error-toast helpers in Utils are being consolidated, and callers across the app must be moved onto the unified names. VerifyCodeActivity still calls the older login-reset and error-message helpers. It needs to use the same post-login hook and error toast as the other screens, so behaviour is consistent and the old helpers can go.

VerifyCodeActivity does two things here. When an accessToken comes back non-null, it calls Utils.resetLoginState(). In the binding failure's default branch, it calls Utils.showErrorMessage with the activity, R.string.binding_fause_exception and errCode. Other screens are converging on Utils.onLoginSuccess() after a successful login and on Utils.showErrorToast(context, stringRes, errorCode) for error toasts. That includes LoginFragment, RetrieveSuccessWelcomeActivity, LoginTask and AccountSecurityActivity. So this file needs to follow. I switch both calls and keep the argument order of resource first, then code, which is the order used elsewhere.

I still need to check that onLoginSuccess covers whatever resetLoginState did, since this runs before the push-service restart when a different user logs in again. Every other caller of the old helpers needs a look before they are removed. A test should confirm two things. A successful verify-code login calls the unified hook exactly once. An unknown binding errCode shows the binding_fause_exception toast with that code before going to the account bind screen.